When the friends tab is recreated from saved state, it assumes the friend lists are already loaded. If state was saved before the current list finished loading, the tab comes back empty with nothing fetched. The list for the current tab should load in that case.

Right now, when savedInstanceState is non-null, the fragment calls init with it, notifies the adapter, hides the loading spinner and never calls load(). That only holds if every list was already filled before state was saved. If the user rotated or the activity was recreated mid-request, the restored list for the current type is probably null, and the screen stays blank for good. I still need to check what init does with a missing list and whether the adapter handles null.

The fix I want keeps the restored path as it is: spinner hidden, adapter notified. After that, I call load() only when the list backing the current type is null: requests for type 1, friends for type 3, muloqot for type 4. Always reloading on restore would throw away cached data and repeat network calls. Other type values keep the old behaviour. I'm leaving the spinner hidden even when a fetch starts, which is a minor visual gap. I also need to check that load() works with no arguments-based setup beyond what init provides. A test should recreate the fragment with a saved state whose current list is null and assert load runs, and also assert it does not run when the list is present.